The prompt dialog looks up its images and sounds by bare numbers: region 467 for the background, 468 for the title, 64, 63 and 39 for the no, yes and cancel buttons, and sounds 61 and 62. Nobody can tell which asset a number means without digging through the asset pack. If the pack is ever regenerated and the indices move, the dialog quietly shows the wrong art or plays the wrong click. The references should use the pack's named asset identifiers, as the other dialogs do, so they can be read and stay correct. Behaviour must not change.

MyPromptDialog builds a dim overlay, a background image, a title image, a text label, and three image buttons named "promptno", "promptyes" and "promptcancel". Every art lookup passes an integer literal to MyAssetsTools.getRegion. The touch handler plays GSound.playSound(61) on the yes branch and GSound.playSound(62) on the no/cancel branch. Nothing else in the class explains what these numbers are. The same kind of literal is being replaced with named asset constants in MyPetDialog, MyShopDialog, MyPropDialog, MyRoleUpgradeDialog and MyTreasureInfoDialog, so this dialog should get the same treatment.

The trouble is that the numbers are indices into the generated asset table, and they are only correct for one build of the pack. I'll import PAK_ASSETS and switch each literal to the constant for the same asset. These are IMG_GONGGAO001 for the background, IMG_PUBLIC0 for the title, IMG_BUTTON35, IMG_BUTTON34 and IMG_BUTTON10 for no, yes and cancel, and SOUND_U_BUTTOM and SOUND_U_CANCEL for the two sounds. I considered adding local named constants inside the dialog, but that would only move the magic numbers around and would still break when the pack changes. The generated table is the single source the other dialogs now share.

The main risk is mapping a literal to the wrong constant. I'll check each constant's value in PAK_ASSETS against the number it replaces: 467, 468, 64, 63, 39, 61 and 62. If any constant resolves to a different index, the screen would change without any error. The sound constants also need checking, because image and sound indices probably live in separate ranges, and a mix-up there would only show up by ear. The swapped order is easy to get wrong: the no button uses the higher index (64) and yes uses the lower (63). The spelling SOUND_U_BUTTOM is odd, but I'll use it exactly as the table defines it.

Positions, the cancel button's setPosition override to 670, 92, and the scale-out actions all stay the same. MyNormalMapScreen.isCanMove is still set to true in both branches. Nothing outside this file needs to change beyond the import. Other callers that still use numeric asset literals will probably need the same conversion later, but that can be checked separately.

A test should pin down that each of the seven named references resolves to the index the dialog used before. That way any future regeneration of the pack that moves these assets shows up as an intended change rather than a silent one. A quick manual run also matters: open the prompt, then check the background, the title, and the yes, no and cancel buttons. Also confirm that yes plays the button sound and that no and cancel play the cancel sound.